Several Hilt fragment base classes, including the one for LandingFragment, reach the Hilt runtime through short, unclear names: an interface b_2, a holder type e_2, a method k(), and static helpers such as a_2.a and a_2.b. Nobody reading the class can tell what the component holder, the attach check, the context flag or the default view-model factory actually is. I want these classes to call Hilt's own component manager, precondition, context-fix flag and view-model factory types by their real names, with the same behaviour, so they read and link like ordinary Hilt fragment bases.

Today the landing fragment base implements b_2 and keeps a volatile e_2 in componentHolder. Its k() override creates that holder with double-checked locking on componentLock and returns componentHolder.k(). ensureContextWrapper builds a FragmentContextWrapper and sets contextFlag from com.microsoft.clarity.th.a_2.a(super.getContext()). getDefaultViewModelProviderFactory passes this and the super factory to com.microsoft.clarity.vh.a_2.b. The Activity overload of onAttach calls com.microsoft.clarity.hg.a_2.a on "contextWrapper == null || e_2.b(contextWrapper) == activity" with the retained-fragment message. Both attach paths then inject through ((i_2) k()).v1 behind the injected flag.

None of these names explains itself. From how they are used, b_2 is probably Hilt's generated-component-manager interface, e_2 its fragment component manager, k() the generatedComponent accessor, b the lookup of the activity behind a context, and the three a_2 helpers the state precondition, the get-context fix flag and the fragment view-model factory. I want each one replaced by the matching dagger.hilt type or method so the class matches the Hilt API it relies on. I write the dagger.hilt names fully qualified at each use. That way the only import change is dropping the e_2 and b_2 clarity imports, and none of the short names that remain, such as i_2 or ViewComponentManager, can clash with a new import. Keeping local wrappers with the old names would leave the confusion in place.

The rename has to hold together. Once the interface is GeneratedComponentManager<Object>, the override must be called generatedComponent(), and it must delegate to componentHolder.generatedComponent(). Both injection sites must cast generatedComponent() instead of k(). The i_2 component type and its v1 method stay as they are. Whether i_2 still lines up with what the new manager returns needs a check. The comment in the accessor that names e_2 should name the fragment component manager instead. The locking, the injected guard, the null check on contextWrapper and the error message stay exactly the same.

The sibling bases for HaveInvitationCodeFragment, MemberGetFragmentV2 and LandingFragmentGift follow the same pattern and get the same treatment, and probably other Hilt_ fragments do too. Any other caller of k() on these fragments, or any other code that still depends on e_2 or b_2, needs a look so nothing is left calling a method that no longer exists. I also need to confirm that the dagger.hilt flags, lifecycle, internal and managers packages are available to the module.

A test should show that inject runs exactly once when both onAttach overloads fire. It should show that concurrent calls to generatedComponent() share one componentHolder. It should show that attaching to a second activity fails the state check with the retained-fragment message. Finally, it should show that getDefaultViewModelProviderFactory still wraps the super factory, and that contextFlag is taken from the fix-disabled flag on first wrapper creation.